When an SVG button is removed, its graphics stay in the document and it keeps reacting to mouse hover and clicks. A disposed button should disappear from the SVG document and stop responding to mouse events, so stale buttons neither show nor fire.

At present, removeMyElements only loops over myElements and sets each local loop variable to null. That does nothing to the DOM. The button's parentGroup stays attached to its parent node, and buttonGroup keeps this SVGButtonUI registered as the listener for mouseover, mouseout, mousedown and mouseup. So a "removed" button still renders, still gets events, and stays reachable through the listener references.

I'll cast buttonGroup to EventTarget and unregister the same four event types with capture set to false. I assume the registration code uses non-capture too, but I still need to check that, because removeEventListener only matches on the same flag. Then I'll detach parentGroup from its parent node, guarding against a null group or a null parent so that calling this twice, or before the elements exist, is harmless. A test should confirm that after removal the group is gone from the document and that dispatching a mouse event to it no longer reaches handleEvent.